Under Robolectric, each test's activities and dialogs are never destroyed and stay registered on the shared EventBus. Events posted in a later test then reach those old screens, so tests can interfere with each other. Each test should start with a bus that has no leftover subscribers, just as a new process would.

The test base's teardown currently waits for the EasyConfig OkHttp dispatcher to have no running calls. It tolerates the IllegalStateException that is thrown when the app never configured its client. It does nothing about EventBus. Activities launched in one test are never destroyed, so their onDestroy unregister probably never runs. The process-wide EventBus.getDefault() singleton keeps those subscribers, and the next test's posts reach them and run handlers against old UI.

I could try to unregister every subscriber by hand, but I can't reliably list them, and that would depend on each screen's own code. Setting the static defaultInstance field to null through reflection is simpler. The next getDefault() then builds a fresh bus, which matches a new process. I do this after the HTTP wait, so in-flight callbacks that post events have settled first. If the field is ever renamed, I want a loud failure, so a reflection error throws an AssertionError. A test should post an event in a second test and check that a screen from the first test does not receive it.